Two tests (SettingTest and PostDetailTest) each set up their own copy of the same setup. It holds network answers back until some screen steps have run, then collects any Rx errors that come up when the answers arrive late. The copies already differ slightly. One shared helper should do this, so the tests stay consistent and future tests can reuse it.

Right now the SettingTest case builds an error list, swaps the IO scheduler for a TestScheduler through RxJavaHooks, and routes onError into the list. It then taps get-code, presses back, triggers the scheduler and settles, and resets the hooks in a finally. PostDetailTest has a private answerLate taking View varargs that does nearly the same thing: it taps, idles the main looper, triggers, and idles again. I want one public answerLate in TradeTestSupport. It should take a Runnable rather than views, because the setting test needs onBackPressed between steps, not just taps. Both callers then pass a lambda.

Edge cases: the hooks must always be reset in finally, or a failing step would leak the TestScheduler into later tests. The setting test currently settles inside the hooked block. With the helper it gets the main-looper idles from the helper and then calls settle() after the hooks are reset. That is probably fine, but the assertions still need to hold: the errors list stays empty and LocalServer still records an SMS code for the phone. The now-unused ArrayList, RxJavaHooks and TestScheduler imports go away from both test files.